The Expression API uses overlapping, inconsistent names for the same operations, such as hasType versus contains for type search and find versus findOfType for lookup. Call sites should use one clear, uniform vocabulary. FractionReduceStep still needs to compile and behave the same once the API is unified.

FractionReduceStep's tryCreate rejects any division that involves infinity by calling input.hasType(INFINITY). The comment there, "Quotients that involve infinity are never reduced", shows the check is meant to search the whole expression, not just test the node's own type. The project is settling on containsType as the single name for that subtree search; other rules are moving from both hasType and contains to it. So I rename the call here and keep the semantics. A test should confirm that a division with infinity in either operand still returns null.

The second point is the nested step's getResult, which builds a new Division from steps[0].getResult() and steps[1].getResult(). Across the hierarchy, getResult overrides now declare throws EvaluationException. Since this override calls getResult on the child steps, it probably has to declare the same exception to compile. I leave the negation handling as it is, and any callers that don't yet handle the checked exception still need a look.